The forward-only server cursor no longer fits the reworked base package. Column values handed out by the connection's type handlers now share one common base value type, and the object a statement's connection state holds is the protocol, not the connection. The cursor's metadata rewrites still use the old value type and cast that object to the connection class, so it no longer lines up with the superclass and the handler getters. The cursor should compile and work against the new model, with every metadata rewrite giving the same results as before.

The cursor overrides getValue for catalog and metadata result sets and rewrites certain columns on the way out. It reports the cached displaySize at index 5 or 14, or at index 6, depending on the result shape. It returns null char values past index 5. It remaps a type code of 3 to 5 and 5 to 4. It strips a numeric ";N" suffix from procedure names when trim mode is 0. It turns a null bit column into a non-nullable bit, and a null in column 8 into an integer of length 0. Each rewrite takes a fresh handler from the connection (getCharHandler, getSmallIntHandler, getIntegerHandler, getBitHandler), fills it and returns it. Right now all of these are typed as ColumnValue, and so are the helpers applyMaxLength, fixupLength and typeNameValue.

The base package has moved on. AbstractProtocol now holds its handlers as BaseData, so the getters hand back BaseData, and DynamicCursor's getValue already returns BaseData. ForwardCursor has to match the same superclass signature, so ColumnValue has to go everywhere in this file: the override, the locals and the three private helpers. column.valueType is assigned straight to the returned value in several places, so it has to be a BaseData too. That looks consistent with DynamicCursor doing the same assignment, but I should confirm it.

The second issue is the cast. Three places read ((BaseConnection) connectionState.connection).connection to reach isSqlServer() and getTrimMode(). The new base cursor's setStatement casts statement.connection to AbstractProtocol and takes protocol.connection as the BaseConnection. So the object in that field is the protocol, and the BaseConnection cast is probably wrong now, whether it fails to compile or fails at run time. Casting to AbstractProtocol and going through its connection field reaches the same BaseConnection the base cursor uses. I could use a protocol or connection field inherited from the base cursor instead. Whether ServerResultSet actually reaches that class still needs a look, though, so I'll keep the explicit cast and leave this file's shape as it is. The mapSqlType call still casts the same object to SQLServerImplConnection. I'm leaving that alone, but I should check that the class still sits under AbstractProtocol.

I don't want an adapter or a leftover ColumnValue alias. Handlers, columns and the superclass all speak BaseData now, and a second name for the same thing would only invite casts. The BaseConnection import may end up unused after this. That's harmless, but I should check whether anything else in the file still needs it.

Behaviour has to stay exactly the same. displaySize is still -1 when isSqlServer() is true and -16 otherwise. Trim mode 0 still cuts the name at the semicolon, and any other mode keeps the suffix. The suffix is still checked with Integer.parseInt. fixupLength still gives 19, plus max_len + 1 when max_len is positive. applyMaxLength still swaps precision 0 for Integer.MAX_VALUE only at version level 3 and above. typeNameValue still returns the original value below that level. Nothing in these methods reads the new bookmarkSetting field, so failover marking does not affect this file.

Tests should run a metadata cursor through a real connection state, so that the AbstractProtocol cast is exercised. They should check the -1 and -16 display size on both server kinds. They should check that "name;1" becomes "name" under trim mode 0 and stays unchanged otherwise. They should also check the 3→5 and 5→4 type remap, the non-nullable bit for a null, the zero-length integer for a null column 8, and the timestamp lengths of 19 for max_len 0 and 23 for max_len 3.